The header view on the info index leaks its page-rotation timer. Refreshing the header starts a new timer without stopping the old one, so pages flip too fast. Teardown leaves the timer and queued handler messages running. Also, the extra-forum indicator stays hidden when it is needed. The header should rotate at a steady pace, stop cleanly on destroy, and show the indicator when there is more than one page.

Right now the setup path assigns a fresh `Timer` to `pageTimer` every time it runs. The previous one is never cancelled, so each refresh stacks another timer posting page changes. The teardown method destroys `adView` and dismisses `forumDialog`, but it leaves `pageTimer` alive. Messages already posted to `handler` can also arrive after the view is gone. That probably keeps the view referenced and can touch views that are detached. I'll cancel any existing `pageTimer` before creating a new one. In teardown I'll cancel it, set it to null, and call `handler.removeCallbacksAndMessages(null)` to drop anything still queued. Cancelling is cheaper than reworking the rotation onto handler posts alone.

Separately, when `pages > 1` the `extraIndicator` is configured but never made visible. It probably starts hidden or was hidden by an earlier single-page bind. So I'll set it to `VISIBLE` in that branch. Whether the single-page case hides it again still needs a look. Tests should check that repeated setup leaves one active rotation, that teardown stops page changes, and that the indicator shows with multiple pages.